The groupie list items in this module import Groupie types under short, meaningless aliases such as d_2, e_2, l_2 and a_2. That makes class headers and overrides like hasSameContentAs, isSameAs and setExpandableGroup hard to read, because a reader cannot tell from a signature what the class extends or what kind of argument it receives. We want these item classes to refer to the Groupie types by their real names, with no change in behaviour, so they are easier to read, review and keep up.

Today CommentGroupItem extends a_2<UserRowBinding> and implements e_2. It keeps its group in a lateinit field typed d_2, and it takes l_2<*> in its diff callbacks. All four names are import aliases for Groupie's BindableItem, ExpandableItem, ExpandableGroup and Item. The aliases carry no meaning, so a reader has to look back at the import block to understand any signature. The same pattern repeats across the sibling item classes: LocationItem, NoOrderItem, WeekRangeItem, KitchenMealItem2, ResidentItem and RecipientHeaderItem.

The fix is to drop the "as" clauses and use the plain class names everywhere the aliases appear. I could add typealiases with descriptive names instead, but that only adds a second layer of indirection. The real names are short and do not clash with anything imported here. The one alias I keep is PostDetailsCommentGroup as CommentGroup. That one is descriptive, and it probably exists to avoid confusion with ExpandableGroup.

This is a pure rename at the source level. The bodies of setExpandableGroup, hasSameContentAs and isSameAs stay as they are. The lateinit expandableGroup field also stays lateinit, so nothing about when it is initialized changes. Each file that used these aliases has to be updated together, and I still need to grep the rest of the project for leftover alias names. Compilation is the main check. Existing tests of item equality, where they exist, should keep passing unchanged, and no new behavioural test is needed.